The Facebook communication bindings break in three cases. Sharing a post whose parameters lack a "source" video entry fails. A game request whose extras contain quotes, backslashes or other special characters produces a malformed JSON data payload. A request whose type matches none of the known cases still tries to show the request dialog with no content. Each of these cases should instead degrade quietly.

In the share path, `p_params.getString("source")` reads the video entry with no default. When a caller leaves out "source", we probably get null or a failure further down, even though video is optional. Reading it with an empty-string default, as other optional keys could be, keeps later checks simple. The request path builds `dataValue` by hand, wrapping each extras key and value in bare double quotes. Any quote or backslash in a value breaks the JSON that the receiver parses. I could build a full JSONObject, but the surrounding string assembly and the trailing-comma trim depend on the current shape. So the smaller fix is to wrap each key and value in `JSONObject.quote`, which escapes properly and adds the surrounding quotes itself. That means importing org.json.JSONObject.

In CallSendRequest, when the type matches no case, the code logs "nothing to do here". It then still calls `s_RequestDialog.show(content)` while content is null. I'll guard that call so no dialog opens. Tests should pin three things. A share without "source" must not fail. Extras holding a quote must yield data that parses. An unknown request type must not show the dialog. Related robustness work elsewhere in the bindings, such as the null `s_callbackMng` guard, is handled alongside this.